The cluster click listener on the map screen still calls things through unclear, non-idiomatic forms. It uses a Java-style setter on the club detail item and an opaque camera method `b` on the map. Make it read as plain Kotlin with the map API's real method names, so it is clear what happens and it keeps compiling against the proper APIs.

When a single club is tapped, the listener maps the item's `jsonModel` to a club detail item and blocks switching to another club by calling `setCanSwitch(false)`. Then it opens the detail through the navigator. For a cluster it builds a camera position with zoom `2 + zoom` and hands it to `googleMap2.b(...)`, an unclear name. After that it posts a `PrideRelCameraMoveRunnable` with a 200 ms delay. I want to assign `canSwitch = false` as a Kotlin property. I also want to call `animateCamera` with the same `CameraUpdateFactory.newCameraPosition(position)` argument.

This only works if the detail item class exposes `canSwitch` as a mutable property. I still need to check that, and probably the Kotlin conversion of that class in the other files covers it. I also need to confirm that the `googleMap` type exposes `animateCamera`. The behaviour should stay the same: detail opened from the map cannot switch clubs, and the camera update is issued before the delayed runnable. A test should pin down both.